The event handler code has casts that do nothing. One is a double cast through Object when turning the spawned entity into a Moobloom. Another is a pair of explicit double casts on literals in the youth particle height. This clutter makes the logic harder to read and hides which casts actually matter. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In the spawn handler, the entity type is checked against BBEntityTypes.MOOBLOOM first, and then `event.getEntity()` is cast to Moobloom by way of `(Object)`. That detour through Object is the shape a mixin needs when it casts `this`. Here the value is an ordinary entity, and Moobloom is probably a subtype of what getEntity returns, so a direct cast compiles and behaves the same. It still throws if the type check were ever wrong. In spawnYouthParticle, the conditional `(mode == -1.0 ? (double) 0.35 : (double) 0)` gets its doubles through numeric promotion anyway. The int 0 becomes 0.0 in the conditional and the sum is double, so both casts can go.

The same kind of tidy-up belongs in the related mixins. That means unboxing casts on config getters and the tracked SUNNY_TIMER value, plus a ParticleOptions cast and its import. I'm keeping the `(Object) this` pattern in EntityMixin, because there it is needed. No test should see any change: worldgen mooblooms still become babies, and particle positions stay the same.